Turning cursor blinking off and then quickly on again leaves two "CursorBlink" threads running on the web display. Both flip the cursor, so it blinks erratically and threads pile up. The blink thread also redraws at the same time as a page render reads the display. Toggling blink in any order should leave exactly one blink thread while blinking is on, and none once it is off.

The blink thread loops while `cursorTimer != null`, sleeping 750 ms and then toggling `cursorOn`. Switching blink off probably just sets `cursorTimer` to null, which the old thread only sees after it wakes. If blinking is switched back on before that, `cursorTimer` already holds the new thread and is non-null again, so the old thread keeps running next to the new one. The field is also a plain, non-volatile field read from another thread, so the old thread is not even guaranteed to see the null. I will make the loop run only while `cursorTimer == this`. Each thread then stops once it wakes and finds it has been replaced or cleared, and I won't need a separate stop flag or a join. I will also make `cursorTimer` volatile so that change is visible to the blink thread.

The blink thread calls `redraw()` while request threads call `render()`, which itself calls `redraw()` and then reads and clears `updateSinceLastRender`. So I will synchronize both methods on the display. A test should switch blink on, off and on again, wait past one 750 ms cycle, and then count threads named "CursorBlink": there should be exactly one. After switching blink off and waiting past another cycle, there should be none.